The friends-list callback for the Facebook invite screen is written against interface and response types with unclear names (c.e.G.b_2, c.e.K with a field e). It should plug into the Facebook SDK's standard Graph request callback and response types, so it is readable and works with the real SDK.

Right now FriendsLoadListener implements c.e.G.b_2 and overrides a(K). It reads response.e as the raw JSON string, dismisses the progress dialog first, and then parses the "data" array. Any malformed entry aborts the whole list through the catch. The names say nothing about what they are, and the callback only fits if those odd types line up with the SDK. I'll make it implement com.facebook.GraphRequest.Callback, override onCompleted(GraphResponse), and read getRawResponse(). The sibling permission and friends callbacks need the same move so every caller hands them the same callback type.

I could use the response's parsed JSON object instead of the raw string. I'd rather keep the existing new JSONObject(...) path so parsing and failure behaviour stay identical. If the raw response is probably null on an error, construction throws and the catch still handles it, and the dialog has already been dismissed. A test should feed a response with a valid "data" array and check that the invite list is built. It should also feed a malformed body and check that the dialog is still dismissed.